When port 3232 is already in use on the receiving phone, for example by a transfer still listening or by another app, the QR receiver fails to set up its listening socket and pairing never completes. The receiver should still pair on whatever port it announces, so the sender can connect and the transfer can start.

In QRReader the receiver tries to open a ServerSocket on 3232. If that bind throws, the exception is only logged. serverSocket then stays null, and the next line, which derives the advertised port from serverSocket.getLocalPort() minus one, fails, so nothing is announced or accepted. The sender connects to the advertised port plus one and reads that port from the NSD service, so nothing ties it to 3232. The fix is to fall back to new ServerSocket(0) when the first attempt left serverSocket null. Any free port will do, because the announced value is computed from getLocalPort() afterwards. If even the fallback throws, I print the trace and return instead of going on with a null socket. I rule out retrying 3232 or stepping through a range of ports, since an ephemeral port already suits the announcement scheme.

The test in QRReaderTest has to hold 3232 itself where it can. If the bind fails because another process already owns the port, the precondition still holds, so the test closes the held socket only if it got one. It then scans a QR code, simulates joining the network and waits for "Connection Successful". Finally it connects to announcedPort() + 1 and exchanges a boolean, which shows the fallback socket is the one accepting.